The Wi-Fi policy page shows its switch as on whenever the stored preference says so, even after the location permission has been revoked. The monitor cannot run without that grant, so the page should show the policy as off. Editing the SSID list should not try to start a monitor that Android would refuse.

Right now `render` seeds the `enabled` state purely from the stored `wifi_policy_enabled` string. The page already gates `currentSsid` on `AppUtils.canUseWifiPolicy(context)`, but not the switch. A user can grant location, turn the policy on, and later lose the grant. The page then still reports the policy as on, and editing the list probably tries to start `WifiPolicyMonitorService`, which Android refuses. MainActivity starts the monitor only with the grant, so the switch state should match that rule. The simplest fix is to AND the stored flag with `canUseWifiPolicy`. I'm leaving the preference itself alone, so a later regrant could matter for other code; that still needs a look.

Separately, the permission request in BaseActivity asks for fine location alone. Android 12 and up ignores that request, so it should ask for coarse location too. The answer is still read from fine location.

Tests should check four things. The request carries both permissions. A denied grant starts no monitor. A stored "true" with no grant renders the switch off. Adding an SSID still saves it to `wifi_policy_ssids` without starting the monitor.